Several names in the app code are unclear or misspelled. Click listeners use the parameter name arg0, the adapters hold the row view in a variable called view1, and the user profile's preferred time is spelled "preffered" throughout its field, accessors and callers. We want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In this adapter, each onClick override takes a parameter named arg0 that it never uses. The row view is copied into a final local, view1, so the image listener can pass it to openUserpage. TeacherProfileAdapter has the same view1 pattern. None of these names says what the value is. I'll rename the parameters to v, the Android convention, and view1 to rowView, which explains why the final copy exists: the listener needs the row it was bound with. The comment about re-binding on each getView stays true, because the binding logic does not change.

The bigger rename is prefferedTime to preferredTime in UserProfile, along with its getter and setter. Every caller has to move with it, such as UpdateProfileTask's comparison, and probably others that still need a check. The JSON keys are already spelled preferredTimeMin and preferredTimeMax, so the wire format is unaffected. The point to confirm is that the project compiles and the profile update still sends the preferred-time URL only when the value has changed.